In GridRectangleView, the field that holds the pixel size of one grid cell is named `columns`. The class also has `cols` and `rows` fields for the grid's dimensions, so `columns` reads like a column count and is easily confused with `cols`. That makes the sizing and line-drawing math hard to follow. Please rename the field so it plainly says it is the cell size. Drawing behavior should stay exactly the same.

The constructor gets an `int cellSize` and stores it in a private field called `columns`. The drawing code then computes the width as `columns * cols` and the height as `columns * rows`, and places each interior line at `columns * r + top` or `columns * c + left`. Because `cols` is a real column count, lines like `columns * cols` look as if they multiply two counts. They actually multiply a pixel size by a count. The field is private, so its name never leaves this class.

I'm renaming the field to `cellSize` to match the constructor parameter, which means the assignment becomes `this.cellSize = cellSize`. I'm keeping `rows` and `cols` as they are because those names are already accurate. Every read of the old field has to change: the width, the height, and both loops. The types stay `int` and the `(int)` casts on the products with the `long` counts stay as well, so the arithmetic does not change. There is no new behavior to test. Any existing rendering check should pass unchanged, and a compile confirms that no reference to the old field is left.